Syncing worship time settings no longer lines up with the settings manager and the WorshipTimeSetting entity. The sync should build again, call the manager as it is now exposed, and compare loaded and current settings by each setting's type, so the view model updates only on real changes.

Right now syncWorshipTimeSettings loads settings through WorshipSettingsManager.instance. It skips an empty result. It compares the new list with the value in worshipTimeSettingsView by sorting both on a composite key, prayType * 100 + spacingType * 10, zipping them and checking for any unequal pair or a size mismatch. Only then does it post the config. The manager is probably reached directly as a singleton now, with no instance accessor. The entity probably carries a single liType that identifies each setting, replacing the prayType and spacingType pair, so the old key no longer fits the data.

I'll call WorshipSettingsManager.loadSettings() directly and sort both lists by liType. That keeps the existing size check, the zip and the equality test. I should check that liType is unique per setting. sortedBy is stable, so duplicates in a different order would only cause an extra, harmless post. A test should pin down three things: identical lists in a different order post nothing, a changed entry or a changed size posts the new config, and an empty load leaves the view model alone.